In ComboErrorBindingOptPCLKB, condition listeners are registered for every item of the five options (option, optionCheck, optionType, optMode, optVcc) and kept in a map keyed by item id. When the same id appears more than once, whether within one option or across several, only the last listener stays in the map. Earlier listeners remain attached to their conditions, and removal cannot reach them, so they leak and keep firing. Items that share an id should share one tracked listener, so that everything registered can later be unregistered.

Right now each of the five loops makes a fresh ItemConditionListener for every item, stores it with itemConditionListeners.put(item.getId(), ...), and, if the item has a condition, adds it to that condition with addIsValidListener. The comment above the loops admits that a repeated id overwrites the earlier entry and that removal uses whatever the last loop left behind. A listener that was overwritten is still attached to its condition, but nothing points to it any more, so the removal path can never detach it. That mismatch between what gets added and what can be found later is the bug.

The simplest fix is to look up the map before creating anything: computeIfAbsent on the item id gives back the existing listener, or makes and stores one only the first time. Every condition whose item shares an id then gets the same listener instance, and the single map entry covers all of them at removal time. I could instead switch to a map from id to a list of listeners, but that changes the map's type and every place that reads it. Reusing one listener per id fits how the listeners are already keyed, which suggests they act per id anyway. One case to check is two items with the same id that both have conditions. The same listener gets added to two condition objects, and removal then has to detach it from each one. I still need to look at the removal code to confirm it goes over the items' conditions, not just the map entries. If it only walks the map, the second condition would keep the listener. The comment above the loops has to be reworded to describe the new behaviour.

A test should build options whose items repeat an id, both within one option and across options, with conditions attached. It should run the registration, then the removal, and assert that no condition still holds a listener.